In XsiXmlBuilder, the comment above the forwardToPhoneNumber handling wraps unevenly. Its first line runs long and its last line holds only "root.", so it looks out of step with the surrounding code. It should read as evenly wrapped lines, with its wording unchanged and no change in behaviour.

After the "active" end tag is written, the builder checks whether fwdType is one of the call forwarding service nodes, such as CALL_FORWARDING_ALWAYS, CALL_FORWARDING_NO_ANSWER or CALL_FORWARDING_BUSY. The comment above that check explains that these types always carry forwardToPhoneNumber. When there is no number, the element is written empty with xsi:nil="true", which depends on the xsi prefix being declared on the root. The text is correct, but the line breaks are not. The first line goes past the width the nearby code seems to keep, and the last line ends with just "root." This is probably left over from an earlier edit of the sentence.

I will reflow the same words into three balanced lines and leave the wording alone. The note about xsi:nil and the root-level prefix is the useful part, and rewording it is not the goal here. The condition and the serializer calls below the comment stay exactly as they are, so nothing else needs to change and no test is needed. The only check is that the file still compiles.